The bank-card contract in the mine module still builds on the netexpand library's old base types: BaseView, BasePresenter, BaseModel and ResultCallback. The other contracts in the module are moving to the library's current interfaces, IView, IPresenter, IModel and RequestCallback, so this one no longer matches. Binding or unbinding a card and requesting or verifying a phone code should work against those interfaces with the same payloads. The presenter-side contract should also be named as a presenter, not a "Listener", like its sibling contracts.

BankCardContract has three nested interfaces. PhoneCodeView extends BaseView and receives a ResumeOrder for bind, unbind, get-code and verify-code. Listener extends BasePresenter and takes a Map<String, String> for each of those actions. Api extends BaseModel, and each of its four methods takes a ResultCallback<ResumeOrder>. The sibling contracts (CashOut, CashOutSetup, CashOutSettings, AuntOrder, Order) are all moving to IView, IPresenter, IModel and RequestCallback. Leaving this file on the old names would split the module across two generations of the library's types.

I'll swap the three supertypes and the callback type in place, and rename Listener to Presenter. The payloads stay as they are: ResumeOrder results and Map<String, String> parameters. I considered thin adapter interfaces that keep the old names alive, but that adds indirection the other contracts don't use. It also keeps "Listener" around, which reads as a UI callback rather than a presenter contract. A clean rename that matches the siblings is easier to follow.

Every class that refers to BankCardContract.Listener has to switch to BankCardContract.Presenter. Whatever implements Api has to accept RequestCallback. The method names on RequestCallback may not match ResultCallback's, so the success and failure handlers in those implementations need a look. The views implementing PhoneCodeView need checking against anything IView requires that BaseView did not. The sibling contracts also need a pass for any leftover old base types. The main check is that the module compiles. A presenter test with a fake Api should pin down that each of the four actions passes its map through and calls the matching view method with the returned ResumeOrder.